MessageCentreTest and OrderInChatTest each keep their own identical copies of the small view helpers that read a TextView's text by id and gather every text under a view. The duplication should go, so the chat tests read rows one way and a fix to the helpers lands once.

Right now MessageCentreTest has private static text(View, int), which casts findViewById to TextView and returns its text, and allTexts(View), which walks a ViewGroup recursively and appends each TextView's text followed by "|". OrderInChatTest has the same pair. Both classes extend ChatAppTest, so the natural home is a protected static version there. I could put them in AppTest instead, but only the chat tests use them so far, and ChatAppTest already holds shared chat helpers like md5. I document allTexts' ordering and separator, since assertions depend on that exact format.

In MessageCentreTest, the ViewGroup import becomes unused once the helpers are gone. View and ListView stay, because shown() still uses them. In OrderInChatTest, the ViewGroup and TextView imports also go, and ChatAppTest gains View, ViewGroup and TextView imports. The behaviour must stay byte-for-byte identical, so the existing assertions in both tests should pass unchanged. No new test is needed.